The fee-confirm flow's redirect checks around the enterprise pay panel's setup read the module's own `changeQuickRedirect` instead of a field that belongs to the panel or its holders. So a redirect registered for the panel, or for its personal, enterprise or loading holders, is never consulted. Each of those classes should expose its own redirect hook so the caller can check the right one. While in there, the status constants should describe status 3 (not for this ride) accurately without keeping a separate named value.

Today `EnterprisePayTypeDialog` and its inner holders, `PersonalPayHolder`, `EnterprisePayHolder` and `LoadingHolder`, carry no `ChangeQuickRedirect` field. The caller in `QcscFeeConfirmDialog` passes its own unqualified `changeQuickRedirect` to `PatchProxy.isSupport` and `accessDispatch`, while handing over the dialog or a holder as the target. The check is therefore keyed to the wrong class. I want each class to own a public static `changeQuickRedirect`, never assigned here, so the caller can qualify its reads per target, such as `EnterprisePayTypeDialog.PersonalPayHolder.changeQuickRedirect`.

Putting the field on each class matches how the caller already pairs each check with a specific receiver. The alternative is one shared field on the outer dialog. That would blur which class a redirect applies to, and it would not fit the per-holder targets. `LoadingHolder` gets a field as well; I expect the caller's loading setup reads it too, but that still needs a look. One point to check: the holders are non-static inner classes. A non-constant static field in an inner class compiles only on a language level that permits it, so I need to confirm the module's source level.

I'm also dropping `STATUS_UNAVAILABLE` and noting in `STATUS_AVAILABLE`'s comment that 3 turns the choice off. Any remaining references to the constant have to go, which needs a search. A test should confirm that with no redirect set, the caller's setup still runs its normal branch for the dialog and both holders. It should also confirm that status 3 leaves enterprise pay unselectable.